The URL accessors on RenviTroApi and RenviTro carry a stray "2" suffix: getHost2, getPath2, getPathSegments2, and host2, path2, pathSegments2. The names are confusing for anyone reading or calling them. They should be plain host, path and path-segment accessors, with every caller updated to match.

Today requestBody returns the request's renviTro.getHost2(), and requestUrl returns renviTro.getPath2(). Those come from RenviTroApi. RenviTroImpl implements them by forwarding to the inner RenviTro's host2, path2 and pathSegments2. The "2" carries no meaning I can tell, so I want plain names: getHost, getPath and getPathSegments on RenviTroApi, and host, path and pathSegments on RenviTro. I'd rather rename outright than add plain aliases that forward to the suffixed names, because aliases would leave two names for the same value.

A rename has to reach every caller at once. Besides these two extensions, that includes CommonUtils' getRequestBody and getRequestUrl, the reset check in KgoNativeUrlSchemeContentRequestHandler (and its comment), ContentRequestAction.create, DialogClickAction, MessagingTabResolver, PluginLookup and RenviTroParserTest. Anything else still using the old names will fail to compile, so I still need a project-wide search. Behaviour should not change. The parser test should still expect "/site/tordelor/hello.json" from getPath(), and an empty path-segment list for the empty case.